The progress-refresh logic in the sliding player fragment checks the player state against the bare number 3. Readers can't tell which state that means without looking it up. The check should say plainly that ticks continue only while playback is playing, with unchanged behaviour.

Right now the tick scheduler gets MediaService.sService and returns if it is null. It then compares getPlayerState() to the literal 3. If they match, it removes any pending REFRESH_MESSAGE and posts a new one delayed by REFRESH_DELAY. The doc comment repeats "equals 3", so neither the code nor the comment says what the state is. getPlayerState() probably returns the media-session playback state, where 3 is PlaybackStateCompat.STATE_PLAYING. That is what the 100 ms progress cadence implies, though I should confirm what getPlayerState() really returns before relying on it.

I'll use the support-library constant and import PlaybackStateCompat, rather than add a local constant to the fragment. That keeps one source of truth shared with the service. The value is identical, so runtime behaviour doesn't change, including the early return on a null service. I'll reword the comment to name STATE_PLAYING. A test should confirm that a tick is queued only in the playing state and that repeated calls still leave a single pending message.